The "uploaded ... ago" text from `TimeUtil.getUploadtime` is often wrong. It compares the current time and the created time unit by unit without borrowing, so parts drop out or come out wrong. For example, an upload one minute ago can show nothing at all, only "前". Both inputs are millisecond timestamps, and the method treats them as seconds. The label should show the real elapsed time, split into months (30 days), days, hours, minutes and seconds, with only the non-zero parts shown.

Right now `getUploadtime` takes each timestamp on its own, reduces it modulo each unit, and subtracts the remainders. Without borrowing, a remainder of 10 against 50 gives -40, and the `> 0` check drops that unit. So the parts shown have nothing to do with the actual gap. Worse, `System.currentTimeMillis()` and `created` are milliseconds, but the divisors are second-based. A "minute" here is really 60 ms, and the month bucket is about 43 minutes. The fix is to compute the elapsed time once as `(curTime - created) / 1000` in seconds. Then each unit is that value divided by the unit size and taken modulo the next unit up (12, 30, 24, 60, 60). I prefer this over trying to add borrowing to the per-unit subtraction. One difference splits cleanly and cannot go inconsistent.

Edge cases: if `created` is in the future, elapsed is negative. Java's `/` and `%` then give zero or negative parts, which the existing `> 0` guards skip, so the result is just "前". Anything under a second gives the same. Because months are taken modulo 12, anything a year or older loses its years. I will state the 30-day month and these cases in the method comment. Callers probably already pass milliseconds, but that still needs checking. Tests should cover 90 seconds ago giving "1分钟30秒前", an exact hour giving "1小时前" with no zero parts, a future time giving "前", and 31 days ago giving "1月1天前".